The city and location selection screen cannot get its dependencies from the application's dependency graph. Its fragment expects a view-model factory and an `AppNavigator` to be injected, and the home-screen flow needs a `HomeScreenManager` built from the location manager and city metadata. Today the app module has no way to provide either type, so the graph cannot satisfy them. Both should be available app-wide so the screen can be opened and can navigate. Code that already uses the location manager, such as the post-booking handler setup, must keep getting a working instance.

Right now `AppModule` has no binding for `HomeScreenManager` or `AppNavigator`. The fragment's members injector asks for a `Provider<AppNavigator>` next to the `AppViewModelFactory`, so injecting it fails until the module supplies one. `HomeScreenManagerImpl` (in the citylocationselection package) takes the location manager and a `CityMetaDataManager`. The simplest route is to construct it in a provider method, asking Dagger for `ChaloLocationManagerImpl` and `CityMetaDataManager` directly. I still need to confirm that `CityMetaDataManager` is bindable in the graph. `AppNavigatorImpl` takes no arguments, so its provider can just construct it.

I'm leaving both bindings unscoped rather than marking them `@Singleton` like many neighbouring providers. That means every injection gets a new navigator and a new manager. This is fine only if neither holds state that must be shared across screens, so I should check `AppNavigatorImpl` and `HomeScreenManagerImpl` for that. Asking for `ChaloLocationManagerImpl` by its concrete type matters elsewhere too. `PostBookingHandlerProvider` currently calls `applicationComponent.getChaloLocationManager()`, and the component is probably not going to expose that accessor. So I'll build `ChaloLocationManagerImpl` there by hand, using the same inputs the component uses: context, `createContextHelper()`, basic info provider, error reporter and coroutine provider. It is unscoped in the component as well, so a separate instance doesn't change sharing behaviour. A short comment will say why.

A test should pin down three things. The component must compile and supply a non-null `AppNavigator` to `CityLocationSelectionFragment`. Requesting `HomeScreenManager` must return a `HomeScreenManagerImpl` wired with a location manager and the city metadata manager. The post-booking handler must still receive a usable location manager.